Once a course or entry is shared, the share card shows the title, link, QR code and poster, but there is no way to stop the link's public page from giving a content summary. A user who wants the share link to keep working without exposing a summary of the content has no option to do it. Add a "关闭内容摘要" action to the share card. It should turn the summary off on the server, confirm this to the user, and show a readable message if the request fails.

Right now the share card's record group shows only the record's title and shareUrl. The repository can already read and set the account's external-share setting through fetchShareList (kind 27 task: a GET of the settings, or a PUT with targetType, targetId and enabled). There is also the LinkSummaryUpdater, whose updateFromDocument turns a target's external share off by calling fetchShareList with false. The problem is that nothing on the card calls it. I want to reuse the updater rather than call fetchShareList directly from the button, so the confirmation and state handling stay in one place. The catch is that the updater's constructor wants several MutableState holders (parser, result, two strings, message, a suspend callback) that the card doesn't have. I'll pass throwaway states built with hj5. The card's own message state goes in, so the updater's feedback shows up on the card. The repository reaches the updater through the Document's shareApi field, so ContentRepository has to implement ShareRepository. fetchShareList then returns ExternalShareSetting typed as ContentResult.Success.

The button runs in scope.launch. CancellationException must be rethrown so leaving the screen still cancels the job. Any other exception goes into message via ErrorMessages.describe and must not crash the card. A test should share a course and check that the public share page contains "description". It should then tap 关闭内容摘要, expect "已关闭，原有链接不再提供内容摘要" within the timeout, and check that the page no longer contains "description".